Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView. Since the generic findViewById return type makes these casts redundant, they add clutter and lint warnings. Clean them up project-wide so lookups read as plain assignments without changing behaviour.

In the about dialog, each TextView is fetched from the inflated aboutView with a cast to TextView. That covers the version field and the German, Italian, French, Portuguese and Russian translator fields. Each translator's layout text is then used as a format string and filled with a name. The casts made sense when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the casts now only add noise and redundant-cast warnings. I drop the cast and leave the declared type on the left. The later formatting calls stay exactly as they are.

The same pattern shows up in many adapters, fragments and activities: TextView, CheckBox, ListView and GridViewPager lookups. I clean those up together so the codebase stays consistent. The change is purely syntactic. If an id ever pointed at the wrong widget type, the ClassCastException would still happen at runtime, just at the assignment instead of at an explicit cast. Nothing new needs a test. The existing build, plus a quick check that the about dialog still shows the formatted translator credits, is enough.